The points mall list crashes when it renders a combined price of money plus points ("…+…") in which the text after the plus sign is short. The second size span gets an end index before its start, and the list item fails to bind. Such items should display normally instead of crashing.

In the combined-price branch, the adapter builds a SpannableStringBuilder from money and finds n as the index of "+". It then applies two 18dp AbsoluteSizeSpans. The second one runs from n + 1 to money.length() - 4. That end assumes at least four trailing characters after the number following the plus, probably a unit label. When the part after "+" is shorter than that, the end falls below the start. setSpan rejects an end before the start, so binding the row crashes. The fix is to clamp the end with Math.max(n + 1, money.length() - 4). In the short case the span becomes empty rather than invalid, and normal strings are styled exactly as before.

I am not restructuring how the string is parsed, because this is the minimal fix for the crash. The first span, 0 to n - 2, has a similar assumption about the text before "+". If "+" is missing or sits very early, that span could also go out of range, so it probably deserves a look. A test should feed a money string with a very short suffix after "+" and check that no exception is thrown. It should also check that a typical string still gets both spans at the same ranges.